When a user sets an external call link's validity to weekly and picks the days it should be open, the choice does not hold. The day can look chosen on screen, but the link's stored schedule does not end up with that day. Opening the link again does not show it as open on the chosen days. The days a user taps should be saved as real week days in the link's schedule, so that the link keeps them when reopened. Otherwise a weekly link cannot be limited to the days its owner meant.

The week picker keeps one entry per day in `weekdayLabels`. Each `WeekdayEntry` carries a display `label`, a `weekDay` and a `selected` flag. `WeekPickerModel.getSelectedItems` walks these entries in list order, Monday first, and for each selected one it adds `entry.label` to the result. So whoever reads the selection gets display text, not days. That text is whatever the labels were set to, probably short localized names. It is not something the schedule code can turn back into a day it can store. That is probably why a tapped day never reaches the link's capabilities.

The fix I want is in the model itself: `getSelectedItems` should add `entry.weekDay`, not the label. I could instead map labels back to days wherever the selection is read. That would tie the stored schedule to the wording of the labels, which can change with the language. The entry already has the day next to the label, so returning it is the direct route. I will also change the doc comment so it says the method returns the chosen week days. The empty result when `initWeekdayLabels` returned early stays as it is. The list is a raw `ArrayList`, so the compiler will not catch callers that still expect strings. I need to check every caller of `getSelectedItems` and make sure it now treats the items as days when it builds the schedule.

The test belongs with the other external call link tests. It creates a link, opens its settings and waits for the "Starts" row. Then it finds the row whose text is the link validity string and taps it. It opens the menu that appears as the last child of the activity layout. It picks the third choice, index 2, which is weekly. Then it waits for the week-day list to show with seven children. To find that list, I add a helper that returns the week-day `RecyclerView` only if it is actually shown.

Next the test taps the first day and checks the screen: that day's alpha is 1.0 and the second day's alpha is below 1.0. The real point is the stored state. After idling the looper, I clear the loaded account data with `TwoAccounts.forgetLoaded`. I then build a fresh `ShowExternalCallActivity` from the same intent and wait for its `callReceiver2`. Its capabilities should mention MONDAY and should not mention TUESDAY. That shows the tapped day was saved, as a real day and not as label text, and that Tuesday was not.